The history item content still carries a second navigation body, variant 1, that no caller ever builds. Only the history row, variant 0, is used. The unused body makes the class harder to read, because someone has to check whether it runs before touching the row. It also keeps this class tied to navigation and list lookups it has no real use for. The unused body should leave this class but stay preserved verbatim somewhere it can still be found. The timestamp under each history item should be formatted by the project's current timestamp helper. The row should look the same as before.

HistoryItemContent is a four-argument lambda whose invoke switches on a variant. Variant 0 lays out the history row and renders the item's timestamp at 13 sp in the theme colour `s`, using ComposeHelpers.formatDateTime. The default branch is variant 1, a separate navigation body. It casts p1 to a NavBackStackEntry and p2 to a t3.k_2 candidate, and unboxes p4 without using it. If fourth is false and second is not the current value of first.d, it searches the list held by fifth from the end for an equal entry and draws it through g1.e_2.i. Callers build only variant 0, so this whole branch never runs here.

I am moving the branch verbatim into a separate holder class, HistoryItemContentUnused, together with the captured fields it reads: first, second, third, fourth and fifth. In this class the default branch then just returns Unit.INSTANCE. I am not deleting it outright, so the body stays easy to recover. I am also not splitting variants into separate lambda classes, because nothing needs a second variant today. One edge case: any non-zero variant now returns without casting or unboxing its arguments, so a null p4 no longer throws there. Since no caller builds such a variant, that does not matter in practice. I still need to check whether List, ListIterator and the other imports used only by variant 1 become unused here. I also need to check whether variant 0 still reads every captured field, or whether some of them now exist only for the moved body.

For the timestamp I am switching the call to ComposeHelpers.formatTimestamp. I still need to check that it takes the same millisecond value from getTimestampMs and gives the same text the row showed before. I also need to check whether formatDateTime has any other callers. A test should render variant 0 with a known timestamp and pin down the exact string shown. A second test should show that invoking a non-zero variant returns Unit and draws nothing.